The HTTP response handler in the location screen dispatches on a bare numeric request code (5001), explained only by a comment. Request targets should be named and defined in one shared place, so that senders and handlers agree and the code reads clearly without comments.

Right now the response callback casts `target` to Integer and switches on it. The area-list branch is keyed by the literal 5001, and only a comment says it means "area list request". The value that starts the request is probably also a bare 5001 somewhere, so the two sides agree only by coincidence of typing the same number, and a typo would silently drop responses. I want a shared `HttpTargets` holder with named constants and `AREA_LIST` as the case label.

The constant has to be a compile-time `static final int` to be usable as a case label in the switch. It must keep the value 5001 so behaviour is unchanged. Other screens probably use their own literal codes, and those need to move to the same holder. I also still need to check that the code that issues the area-list request passes the new constant. A test should check that an area-list response still fills the table, and that a null or empty list still leaves the table unfilled and the list hidden.